When an app opens on its home screen, from the info page or from a launcher shortcut, the business name in the top bar is hard to read on the theme colour. On Sea Breeze Grill's dark blue bar the name should show in white. The header text should always contrast with the bar colour so that every app's name is legible.

At present extendLayouts paints bizHeader with the theme's biz_theme_color1. It then sets textHeader's colour from whatever appHelpers.headerColor returns for that same colour. headerColor measures lightness, but what it returns is evidently not a readable black-or-white text colour for the bar, so the name does not reliably contrast on a dark theme. I would rather not change headerColor itself, because other callers probably depend on what it returns today. Instead I'll add a small helper beside it in appHelpers. It applies the same weighted lightness (red 299, green 587, blue 114, over 1000) and returns "#000000" when the value is above 128 and "#FFFFFF" otherwise. It trims the hex before parsing, and a value of exactly 128 falls on the white side. extendLayouts then uses this helper for the header text.

For the test, OpenAppTest already opens Sea Breeze Grill. I'll assert that textHeader's getCurrentTextColor is Color.WHITE on that dark blue theme. I'll check it on both entry paths, the Layout1 opened from the info page and the one reached through the shortcut. That pins the behaviour wherever the home screen is built. Covering a light theme that should give black text would also be worth adding later.